On the customer demand detail screen, the serviceman list does not reflect the demand's state. An active demand should show only an "Usta Ekle" (add serviceman) entry, so the customer can bring in a tradesman. A completed or cancelled demand should list the assigned serviceman, such as "Ali Yılmaz", and should not offer "Usta Ekle", since nothing can be added once the demand is closed. The detail screen should show the right list for each state.

The detail screen already switches other controls by state. The test shows that for an active demand editNote and editPhoto are visible and containerStatus is gone, and that for completed demands this flips. The serviceman list in rvServicemanList probably does not follow that state yet. It may show the add entry everywhere, or leave out the assigned serviceman for closed demands. I'll feed the list from the demand's assigned servicemen and append the "Usta Ekle" row only when the demand is still active, using the same state check that already drives the edit controls. Building a second rule just for the list could let the two drift apart. The adapter and the fragment code are elsewhere and still need a look to see where the rows get built.

The test should pin down both states. For an active demand with no serviceman, the first row of the list should read exactly "Usta Ekle". For each completed or cancelled demand opened from rvComplatedDemands, the assigned name "Ali Yılmaz" should show up in a row. "Usta Ekle" should not appear anywhere in the list view for those demands. I'll check its absence across the whole view rather than a single row, so it can't hide in a later row. An active demand that already has servicemen is an edge case, and it should probably show them plus the add entry.